The creative tab registration class is cluttered with redundant casts. Every entry accepted into the mod's own tab and into the vanilla tabs wraps the registry lookup in an explicit ItemLike cast, and the block entry is cast to Block before its item form is taken. The casts add noise, pull in imports whose only use is those casts, and make the long builder chain hard to read and edit. I want the class cleaned up so entries read plainly, with no change to which items appear, their order, the tab icon, or which vanilla tabs they land in.

The class registers one custom tab, CUSTOMER, through REGISTRY. Its builder sets a translated title, uses COLOSSAL_XP_BOTTLE as the icon, and accepts a fixed sequence of mod items. The block is added through its item form. A separate event handler also adds a few items to three vanilla tabs. That handler picks the tab by comparing tabData.getTabKey() by identity against constants in CreativeModeTabs. Every accepted item is written as (ItemLike) AndrewsModModItems.X.get(), and the block entry is ((Block) AndrewsModModBlocks.EPIC_BLOCK.get()).m_5456_().

The casts are there because the code was written as if get() returned something untyped. The RegistryObject fields are probably declared with concrete generic types, something like RegistryObject<Item> and RegistryObject<Block>. I need to confirm that in AndrewsModModItems and AndrewsModModBlocks. If so, get() already yields an Item, which is an ItemLike, so the accept method and the ItemStack constructor take it directly. The Block cast is needed only if EPIC_BLOCK's type parameter is not Block or a subtype. If the field is declared more loosely, dropping the cast will not compile. Then I should tighten the field's generic type rather than keep the cast.

So the change removes the ItemLike casts on every accept call and on the icon's ItemStack. It also drops the Block cast and calls m_5456_() straight on the block. With the casts gone, the ItemLike and Block imports have no remaining use and should go too. I thought about replacing the repeated lines with a loop over a list of registry objects. That would change the shape of the code more than the task asks, and it would hide the explicit ordering that the doc comment says matters. So each entry stays on its own line, in the same order.

Behaviour must not move. Casts on values already of the target type are no-ops at runtime, so the set and order of entries stays the same. That covers EPIC_HELMET through TRIALS_OF_HELL, then the block's item, then the music discs, then ASPECT_OF_THE_END. The icon, the search bar, and the three vanilla-tab branches stay the same too. EPIC_AXE deliberately appears in two vanilla branches, and that duplication should stay. The block's item form can be null-like (air) only if the block has no registered BlockItem. That is true today as well, so nothing new arises there.

The only other thing to check is a spawn egg or a block whose registry field is typed as something other than Item or Block. One example is NICK_HYPIXEL_BOSS_SPAWN_EGG, which might be declared with a specific spawn egg subtype. Any Item subtype still satisfies ItemLike, so that should be fine. A compile of the project settles it. No other files should need edits as long as the registry declarations are already typed.

A test, or at least a manual check, should pin down the final contents of the custom tab. That means the exact item list in order, the icon stack, and the single-occurrence membership of the sword, axe and aspect in the first vanilla tab. It should also confirm that the spawn egg is in the second tab and the axe is in the third. If a test harness can build the tab's display items, comparing against an expected ordered list captures everything this refactor must preserve.